The health consultation request sends a `sys_date` that carries a fixed "+07:00" offset, but the clock digits come from whatever zone the device is set to. On phones outside GMT+7 the timestamp is wrong. Also, two API failure callbacks report error codes that seem to belong to other calls, so failures get misattributed. The timestamp should be correct on any device, and each failure should report its own code.

Right now the `sys_date` builder uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, and no zone is set on the formatter, so the hours and minutes follow the device default zone. Then "+07:00" is appended as literal text. On a device set to any other zone, the string claims a time it does not mean. The simplest fix is to pin the formatter to `TimeZone.getTimeZone("GMT+07:00")`. That way the digits match the suffix no matter what the device is set to. I would rather keep the hardcoded suffix than switch to a zone pattern letter, because changing the output shape could upset the backend parser. The comment above it needs updating too. A test should fix an instant, then check that the string is the same under two different default zones and matches the GMT+7 wall time.

Separately, two `onFailure` handlers pass codes 2 and 4 to `onCallApiError`. Those codes probably clash with neighbouring calls, so I am moving them to 3 and 5. I still need to check that the navigator's handling of those codes matches the intended requests.